The screens that talk to the background save service build their intents with hand-typed action names and extra keys ("action_set_outlet_name", "extra_pdu_bean", "extra_receiver" and so on). The same strings are repeated in the outlet detail screen, the outlet list, the add-PDU screen, the PDU detail screen and the sync adapter. A typo in any copy compiles fine but fails quietly at runtime: the service ignores the request or reads a null bean. I want every caller to name these actions and keys from one shared definition, so the compiler catches mistakes. The strings sent to the service must not change.

Right now the outlet detail fragment starts SaveService with raw string literals. The dialog callback picks one of four actions by requestCode: "action_set_outlet_name", "action_set_outlet_power_on_time", "action_set_outlet_power_off_time" and "action_set_outlet_reboot_duration". Each one attaches the PDU and outlet beans under "extra_pdu_bean" and "extra_outlet_bean", plus a value under its own key. The on/off menu action and the detail refresh work the same way, and the ResultReceiver always travels as "extra_receiver". The fragment's public EXTRA_OUTLET_BEAN and EXTRA_PDU_BEAN are also their own literals.

The problem is that this protocol has no single owner. The service probably matches on these same strings in its own code. A misspelled key in any caller is not a compile error. getParcelableExtra just returns null, or getIntExtra returns its default, and the request is dropped or goes wrong with no sign of why. The other callers repeat the same literals, so this risk shows up in several places.

SaveService is the natural owner because it is the component that reads the intents. I'll give it public ACTION_* and EXTRA_* constants, and every caller, this fragment included, will reference those. I could keep the keys on this fragment, or add a separate contract class. But the fragment is only one of several clients, and a separate class puts the definition one more step away from the code that parses it. I'm also leaving the intent-building inline rather than adding static factory methods on the service. That would be a bigger reshaping than removing the literals needs.

The fragment's own EXTRA_OUTLET_BEAN and EXTRA_PDU_BEAN stay public, but they become aliases of SaveService.EXTRA_OUTLET_BEAN and SaveService.EXTRA_PDU_BEAN. Whatever code reads arguments through them keeps working, and the values cannot drift apart. The main edge case is value identity. Each new constant must hold exactly the old literal, including the odd pairing where the reboot action is "action_set_outlet_reboot_duration" and its value key is "extra_power_reboot_duration". I have to confirm the service dispatches on the constants and not on its own copies of the strings. Everything else in the fragment stays as it is: the Integer.parseInt calls, the 1/2 action code for on/off, and the receiver wiring.

The other callers change the same way. OutletFragment covers set-status, fetch-outlet and the receiver key. AddPduActivity covers fetch-PDU and the should-check flag, and aliases its EXTRA_PDU_BEAN. PduDetailFragment covers remove and fetch and aliases its key. SyncAdapter covers fetch-outlet. OutletFragment will launch the detail screen using OutletDetailActivity's EXTRA_* keys, so I need to check that the activity defines them with the same values the fragment reads. I'm also tidying nearby literals: the ad count falls back to localAds.length instead of a hard-coded 3. SnmpManager will use SnmpHelper's outlet-count OID, which becomes package-visible. SnmpHelper builds its per-outlet status and name OIDs from OID_OUTLET_CONTROL_BASE and OID_OUTLET_NAME_BASE, which still need checking to make sure they end with the trailing dot.

A test should pin every SaveService constant to its previous literal, so a later rename cannot silently break running installs or queued intents. It should also assert that the intents built by this fragment for each requestCode carry the expected action and keys. Finally, it should check that the fragment's, the add-PDU screen's and the PDU detail screen's EXTRA_PDU_BEAN all equal SaveService's.